The messaging service still reads the current session through the old getter-style access on the session repository. The rest of the codebase is moving to reading the session as a property. Messaging should follow the same form, so it keeps compiling and behaves the same as the other services.

In MessagingServiceImpl the request builder sets the Authorization header in one of two ways, depending on newApiFt. With the flag on, it reads sessionRepository.getSession().value and adds the header only when the session and its output both exist, using the output's shopToken. With the flag off, it always adds the header and interpolates the session token, which can be null. The session repository's access is probably becoming the property `session`, since the other services are switching to `sessionRepository.session.value` at the same time. Keeping the old call here would likely break the build.

The fix is a mechanical rename at both read sites. I leave the surrounding logic as it is: the null checks in the flag-on branch, the header prefix, and the always-add behaviour in the flag-off branch. A test should pin down three things. With the flag on and a session with output, the header carries the shopToken. With the flag on and no session or no output, there is no Authorization header. With the flag off, the header is always present and built from the session token.